The alarm panel, bank terminal, mining dashboard and shop counter are all stateless screen blocks. Each one currently repeats the same code to register a facing property, face the player on placement and open its menu on a server-side click, with the block position written for the client. Because this code is copied four times, a fix to one block can easily miss the others, and every new panel starts from a copy. The panels should share that behaviour in a single place and differ only in their menu and title. Players should see no change in how the panels behave.

Today AlarmPanelBlock extends HorizontalDirectionalBlock and does all of its own wiring. Its constructor registers a default state facing NORTH. createBlockStateDefinition adds FACING, and getStateForPlacement uses the opposite of the placer's horizontal direction. useWithoutItem opens the menu only on the server: it calls openMenu with a SimpleMenuProvider that builds an AlarmPanelMenu from the immutable position, titles it with the alarm_panel translation key, and writes the BlockPos into the buffer; it returns SUCCESS on both sides. BankTerminalBlock, MiningDashboardBlock and ShopBlock contain the same body almost word for word. Apart from ShopBlock's extra code, the only things that change between them are the menu constructor and the translation key.

I'm pulling that shared body into a common base class, PanelBlock, in the machine package. Each subclass then supplies just two hooks: createMenu(containerId, inventory, level, pos) and title(). I'm giving the hook the level as well as the position because MiningDashboardMenu needs ContainerLevelAccess.create(level, pos) rather than a bare position. I considered a helper that each block would call from its own useWithoutItem, but that would leave the facing and placement code duplicated four times, which is the part that drifts most easily. A single base class that owns the state definition, placement and click handling avoids that.

Edge cases to keep intact: the base class still has to write the position into the buffer even for the dashboard, whose client constructor ignores it, so I'm keeping that comment next to each menu. The base class also has to pass an immutable position into createMenu, because the subclasses now receive pos directly instead of the old local `here`. Each subclass keeps its own CODEC and codec() override. The HorizontalDirectionalBlock import probably stays in use for the codec's return type, so I'll check that before dropping it. The shop block has more after title(), and it now imports RegistryFriendlyByteBuf, so its extra behaviour needs a careful look to make sure it still fits the base class.

A test should check several things for each panel. Placement should face opposite the player and the default should be NORTH. A click on the client should open nothing, and a server click should open the right menu type with the right title. The buffer should carry the clicked position, so a client-side menu built from it points at the same block.